The content item view model interface is hard to read and maintain. Its imports and signatures use single-letter names like `k`, `n` and `rx.b_2`, and it still depends on the old support-library annotations. It should use the readable AndroidX annotation, RxJava and reactive-binding types, matching the other interfaces being migrated, so implementers and callers can tell what each method returns.

Today ContentItemViewModel imports `android.support.annotation.k` and `c.a.d.n`. Its stream getters (isHighlighted, isPressable, getClickEvents, getLongClickEvents) return `rx.b_2<...>`. getBackgroundColor is marked `@k`, and getTextSubject returns `n<String>`. The javadoc says getBackgroundColor gives a resolved color and not a resource id, so `@k` is standing in for a color-int annotation, and `@ColorInt` from androidx.annotation is the right replacement. `rx.b_2` maps to `rx.Observable`, and `n` maps to `ObservableValue` in `reactive.bindings.property`. These are the same mappings used in ServiceApi, ContentsViewModel and ShareCredentialsViewModel, so I'm keeping the whole codebase on one vocabulary and not inventing local aliases.

Nothing about behaviour changes, only type names. So every implementer and consumer of this interface has to move to the same types or it won't compile. Those classes still need a look. The check is a clean build, plus lint confirming that getBackgroundColor implementations return colors and not resource ids.